The group list adapter is hard to follow because its local names say nothing. The constructor takes `activity` and `activity1`, and `activity` ends up in the `listener` field while `activity1` is stored as `activity`. That invites someone to pass the wrong object. Elsewhere there are names like `vt`, `v1`, `v2`, `obj` and `e2`. I want these names to describe what they hold so the adapter reads clearly. Behaviour, the constructor's parameter order and its types must stay exactly as they are. Sibling adapters with the same naming problems should get the same treatment.

The constructor of GroupListAdapter currently takes a GroupListActivity called `activity` and a plain Activity called `activity1`. It then assigns `this.activity = activity1` and `this.listener = activity`. So inside the constructor body the bare word `activity` means the listener, but everywhere else in the class `activity` means the field, which holds the second argument. `activity1` is what feeds SocialApiFactory.create, the Picasso builder and getSharedPreferences. The Javadoc even has to explain that "activity1 is the context for dialogs". Code that needs a paragraph to explain which activity is which is asking for a swap bug the next time someone edits it.

I am renaming the parameters rather than reordering them or collapsing them into one. Reordering would break every call site. Merging them into a single GroupListActivity argument might be possible if callers always pass the same object twice, but that is an assumption I can't confirm here and it would change the public signature. With the renames, the first parameter becomes `groupListActivity`, matching its type and its role as the load-more receiver. The second becomes `activity`, matching the field it fills. After that, `this.activity = activity` and `this.listener = groupListActivity` read naturally. The Javadoc then only needs its reference to `activity1` updated to `activity`. Positions and types stay the same, so callers need no change.

In onBindViewHolder, `vt` becomes `viewType`. The Picasso callback's `onError(Exception e2)` becomes `e`. That one needs a check: the name must not shadow anything or collide with an enclosing `e`. The callback is an anonymous class method, so its parameter scope is its own. The two error-handling blocks each parse `response.errorBody().string()` into a JSONObject named `obj`. I'm renaming both to `errorJson`. Each lives inside its own try block, so reusing the name is fine. The catch clause's `e` is a separate scope and does not conflict. In onCreateViewHolder, `v2` and `v1` become `groupView` and `progressView`, matching the card_group_list and card_progress layouts they inflate. Each is declared in its own switch case, so I need to confirm that two differently named locals in one switch block don't clash. They don't.

The same pattern shows up in sibling adapters. GroupAdapter has `v1` and `v2` in its onCreateViewHolder and a `content2` string passed into parseErrors. PostAdapter has `date2`, `type2`, and lambda parameters `i` and `i1` on the VideoView error listener. There is also a redundant `final Picasso built = picasso` alias, which can just go, with `picasso.load` used directly. None of those are in this file. I'll rename them in the same pass with the same rule of meaning over numbering, so the adapters stay consistent.

The edge cases are all about not changing behaviour. String literals stay put, including the "HCIPref" preference name and the "api_token" key. The brace and quote stripping on parsed messages also stays exactly as it is. Which object reaches Picasso, the API factory and the dialogs must not change either. The risk in a pure rename is accidentally binding to the field instead of the parameter, or the reverse. Since the new parameter name matches the field name, every use inside the constructor refers to the parameter, and that parameter is the same object the field receives. The comment about the token being read once stays accurate and is left alone.

For tests, the thing to pin down is the constructor wiring. Build the adapter with two distinct objects: a GroupListActivity stub and a separate Activity. Then assert that load-more requests reach the first object, and that dialogs, preferences and image loading use the second. Beyond that, a compile plus existing binding and view-holder tests for both view types, 0 and 1, should be enough. No logic changed.